In the onMeasure of FixedAspectRatioFrameLayout, the locals that hold available pixel sizes are named widthMode and heightMode. That reads as if they held MeasureSpec modes, which sit right next to them as originWidthMode and originHeightMode. Anyone reading or changing the ratio-fitting logic can easily mix up a size and a mode, and the code already has comments explaining what the variables really hold. The locals should be named for what they contain, so the measuring code reads plainly. This is a rename only: measured results must stay exactly the same for every mode combination.

At present onMeasure reads the modes into originWidthMode and originHeightMode. It then stores the available sizes in locals called widthMode and heightMode, using Integer.MAX_VALUE for an UNSPECIFIED side so that Math.min picks the other bound. If both sides are EXACTLY, it keeps them. If only height is exact, it caps width by height times the ratio and derives height from that width. If only width is exact, it caps height by the width-derived value. If neither is exact, it shrinks whichever side overshoots the ratio, using long arithmetic. Finally it passes both values down as EXACTLY specs to super.onMeasure.

The trouble is only the naming. Values fed to Math.min, multiplied by ratioWidth and ratioHeight, and given to makeMeasureSpec as the size argument are sizes, yet they are called modes. That sits right beside real mode variables, and it is easy to pass one where the other belongs. A comment above the declarations already has to explain the mismatch.

I'll rename them to widthSize and heightSize everywhere in the method: the declarations, the three branches, and the final super.onMeasure call. I considered dropping the "origin" prefix from the mode variables so they would take the freed names. That would turn the change into a swap of meanings, which is riskier to review, so I'm leaving originWidthMode and originHeightMode untouched. The tempWidth and tempHeight locals and the existing comments still read correctly after the rename, so I'm leaving them too. The comment above the declarations already says these hold available sizes.

Since this is a pure rename inside one method, I need to check every occurrence so that no stale widthMode or heightMode reference remains. The compiler would catch a missing one, but not one pointing at the wrong variable, so I want width and height not swapped anywhere. Behaviour must stay identical, including these cases:
- An UNSPECIFIED side still carries Integer.MAX_VALUE.
- The exact-height branch still computes heightSize times ratioWidth in int arithmetic.
- The neither-exact branch keeps its long casts.

A test should cover each mode combination and pin down the resulting measured dimensions. One case is the example from the comment: height exactly 900, a 16:9 ratio, and width at most 1000, which should measure 1000 by 562. That guards against an accidental swap.